Every caller that opens the login screen passes the "startType" extra as a bare number (1, 2 or 3), copied by hand. The meaning of each mode is known only inside the login activity. Callers should refer to the login screen's named modes so the values stay in step and can be read.

LoginActivity already names its three launch modes. START_ACTIVITY_NEED_LOGIN means return a result after login, START_ACTIVITY_DIRECT_LOGIN means open the target activity afterwards, and START_ACTIVITY_BACK_LOGIN means go back to the main screen. All three are private, so MainModuleFactory, HttpTools, NotificationExtend, BbServicesLoginActivity and ImagePagerAdapter each hard-code the integer. If a value ever changes, those callers silently drift, and a reader of a line like putExtra("startType", 1) cannot tell which mode it picks.

The smallest fix is to make the existing constants public and point each caller at them. A new shared constants class or an enum would also work, but an enum would change the extra's type and the reading side of the intent. Keeping the ints keeps the value passed unchanged, so behaviour stays the same. The request codes passed to startActivityForResult stay literal; they are a separate concern. The only check needed is that every caller sends the same number as before, and a quick search for any remaining literal "startType" values is worth doing.